In the music category list requester, the HTTP callback's parameter is named `obj`, which doesn't say that it holds the server's JSON response. Give it a descriptive name so the paging and failure logic reads clearly. Behaviour must stay exactly the same.

Inside `CatMusicListRequester`, the anonymous `HttpCallback` receives the server reply as `JSONObject obj`. The callback clears `mIsLoading` and returns early if there is no listener. If `mDisable` is set or the payload is null, it reports `fail(-1025, "")` and stops paging. Otherwise it pulls `CAT_MUSIC_LIST` out of the payload. The name `obj` tells a reader nothing, and it sits next to `musicCatObj`, which makes the two easy to confuse. I'm renaming the parameter to `response`. That matches what it is and keeps it clearly apart from the nested category object. The same kind of cleanup is going on in other classes in this pass, such as `message`, `paramJson` and `switchJson`.

This is a pure rename of a local parameter. It touches the null check and the `optJSONObject` lookup and nothing else. The `HttpCallback` signature is unchanged because parameter names aren't part of the override contract, so the rename can't break callers or subclasses. No test needs new assertions. Any existing test that checks the -1025 failure on a null or disabled response, and the success path through `CAT_MUSIC_LIST`, should still pass unchanged.